The affirmations screen's data-binding base class is named NotesListBinding, but it belongs to the affirmations fragment. Its generated implementation is FragmentAffirmationsBindingImpl, and it holds an AffirmationsPresenter. The misleading name makes the presenter, action handler and fragment read as if they work with a notes screen. The binding type should carry a name that matches the affirmations layout it binds, and the screen should behave exactly as before.

This presenter casts mBinding to NotesListBinding in three places: switchTab, showEmptyState and setupAddClickListener. Through that cast it reaches the progress bar, the empty layout and the empty layout's add button. The abstract class itself extends ViewDataBinding. It is the parent of FragmentAffirmationsBindingImpl, and its presenter field is typed as AffirmationsPresenter. Nothing about it concerns notes, so the problem is only the name. I'll rename the class to FragmentAffirmationsBinding, which lines up with the Impl class, and leave its fields, constructor and static bind(view) as they are. I'd rather rename than keep the old name as a type alias, because an alias would keep the confusing name alive at every cast site.

The rename has to reach every reference together, or the build breaks. That covers the Impl's extends clause, the abstract class's constructor and bind return type, and the casts in AffirmationsActionHandler. In AffirmationsFragment it covers the BaseFragment type argument, the setTitle and setSubtitle casts, the title click source, and the bind call in onViewCreated. In this file only the import and the three casts change. Other code may still reference the old name, and that still needs a look. No behaviour changes. A test only needs to confirm that the fragment inflates and binds, that the empty state shows when there are no affirmations, and that the add button still fires once per throttled click.